The "Not now" handler in the PIP save flow, like the other SweetAlert dialog listeners, is written against opaque names (`o`, `o.a_2`, `a(o)`) that say nothing about what they are. It should use the dialog library's readable class, listener interface and callback names so the code can be read and maintained, with behaviour unchanged.

Right now `NotNowListener` implements `o.a_2` and overrides `a(o dialog)`. Its body finishes `saveListener.frame` and shows the interstitial only when `isAdLoaded()` is true. The names `o` and `a_2` are unclear and hide that this is the SweetAlert dialog's click callback. I'm switching the import to `SweetAlertDialog`, implementing `SweetAlertDialog.OnSweetClickListener` and overriding `onClick(SweetAlertDialog)`. The body stays exactly as it is.

This can't be done in one file alone. `SaveImageListener` registers this listener through `dialog.a(...)`. It and `ShareClickListener`, the collage exit, share and dismiss listeners, and probably more files all refer to the same interface, so they all have to move together or the project won't compile. The library's own declarations also need a look, to make sure the new names actually exist there. Nothing about behaviour changes. A check should confirm that tapping "Not now" still finishes the frame and shows the ad only when one has loaded.